In the keyboard cursor helper, the local variable that holds the whole raw editor text, with its $-delimited formulas, is called lastIndex. The findIndex parameter that receives that text has the same name. The name suggests an integer position, not a string, so anyone working on the cursor-offset arithmetic easily misreads it. There is also a small temporary, spannedTmp, that only copies num before num is doubled. I want names that say what the values are and the needless temporary gone. Behaviour must stay exactly the same, because the cursor mapping between spans and raw text is fragile.

The method captures laTexEditView.getText().toString() into a String called lastIndex. It then walks the formula spans and, for each case (a tap between two formulas, after a formula, or in the middle), calls findIndex(lastIndex, "$", num) with num = (i + 1) * 2. That finds the closing dollar of the i-th formula in the raw text. The result is combined with index - spendTmp + 1 to give the raw cursor offset passed to showKeyboard. findIndex repeats the naming problem: its first parameter is also lastIndex, and inside it an int is called index. A reader then sees lastIndex.indexOf(s, index) and has two "index" things, one of which is actually the text.

The fix is purely a rename. rawText is the right name: it is the unrendered string with dollar delimiters, as opposed to the spanned display text that spans and spanned refer to. I am not reusing the name text, because it is too generic next to getText(). I am also not inlining getText().toString() at each call site. Computing it once and naming it keeps the value consistent across the loop and avoids building the string repeatedly. I rename the findIndex parameter to match, so the helper's doc comment ("Position of the num-th occurrence of s") reads naturally against it.

In the imageSpan branch, spannedTmp is assigned num and then num becomes spannedTmp * 2. That is just num = num * 2. The doubled num is then used with split("[$]")[num - 1], so the value stays the same and only the temporary disappears. I leave the split call and the onnum argument untouched.

Edge cases are unaffected because no expression changes. findIndex with num 0 still returns 0, and it still returns the same value as before when fewer than num dollars exist. The comment's example ("ab$x$cd", span end 3, cursor 4 → 6) still holds. I need to be careful that rawText does not shadow anything else in scope, and that every use of the old name is replaced. There are four call sites in the method plus the two uses inside findIndex. A missed one would fail to compile rather than misbehave, which is reassuring. The same kind of cleanup is going on in other files, but nothing there depends on this class.

A test should pin down the mapping rather than the names. For raw text "ab$x$cd" with one span ending at 3, a tap at 4 should request cursor 6. For two formulas, a tap between them should use the second closing dollar. findIndex("a$b$c", "$", 2) should be 3, and num 0 should give 0. For the imageSpan path, the formula content picked by split with the doubled num should be the same as before the cleanup.